AppointmentDaoProvider, a Koin definition in the address module, is written against unclear imports (v0.a.c.k.a, v0.a.c.n.Scope) instead of Koin's real Scope and DefinitionParameters. It also resolves the wrong accessor on AppDatabase. It should use the real Koin types and hand out the database's ProfileQueries, so dependency injection resolves the correct instance.

Right now AppointmentDaoProvider is a function object typed (Scope, a) -> TaskStateStore. Both parameter types come from unclear v0.a.c packages, and the body returns AppDatabase.taskStateStore() from the scope. Sibling providers such as BufferingDaoProvider, the PartDb resolvers and the Part*Lookup objects are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters at the same time, so this one has to follow. Otherwise the module would mix two parameter types that don't line up.

I'm keeping the same shape, an object implementing the function type and calling scope.get with AppDatabase::class and null qualifier and parameters. Rewriting it as a DSL lambda would change how the module refers to it. The return type becomes ProfileQueries, taken from profileQueries(), and the doc comment is updated to say that. The parameters argument stays unused. Any module wiring that expects TaskStateStore from this provider probably needs a look. A test should check that invoking the provider returns the very ProfileQueries instance held by the scoped AppDatabase, not a new one.